The search screen does not build because its dependency-injection setup calls a builder that does not resolve, so its presenter is never wired in. The screen should get its presenter injected like the other screens, and use the project's usual string helpers.

Right now setupActivityComponent in ScreenSearchActivity calls ScreenSearchComponent.builder().appComponent(appComponent).view(this).build().inject(this). There is nothing behind that call. A component should be an interface with a nested Builder, and the static builder() entry point belongs on a separate implementing class. So I am adding ScreenSearchComponent as an ActivityScope interface that depends on AppComponent. Its Builder binds the KeyShopView with BindsInstance. Next to it goes DaggerScreenSearchComponent, which builds ScreenSearchModel and ScreenSearchPresenter once per component and hands the presenter to the activity. The activity then switches to DaggerScreenSearchComponent.builder() and imports it. I am naming the builder methods appComponent and view so they match the convention the other components are moving to, which keeps the activity's call chain unchanged.

The StringUtils import comes from shop.farm.core.app.util, while every sibling helper comes from app.util2. I am aligning it, but I still need to check that the app.util2 version has the methods this activity calls. A test should show that injection leaves a non-null presenter on the activity. It should also show that build() fails when either the view or the AppComponent is missing.